The hand-written RMI stub classes cast `this` to `java.rmi.server.RemoteObject` every time they call `ref.newCall`. The stubs already extend `java.rmi.server.RemoteStub`, so the cast is redundant noise. It likely draws compiler or IDE warnings, and it clutters code that people read closely because it has to match the skeletons. The call sites should be cleaned up with no change in behaviour.

In OvObjectListHandlerClient_Stub, each remote method calls `ref.newCall((java.rmi.server.RemoteObject) this, operations, n, interfaceHash)`, with n equal to 0, 1 and 2 for the three operations. The class extends `java.rmi.server.RemoteStub`, which is a subclass of `RemoteObject`, so `this` already has a type that fits `newCall`'s first parameter. That makes the cast an upcast that can never fail and never changes which overload is chosen. Dropping it leaves the bytecode semantics as they are, and the operation indices and `interfaceHash` must stay exactly as written, because they have to match the skeleton. ConfigChangeAdapter_Stub contains the same pattern and should be handled in the same pass, so the stubs stay consistent. Other stubs in the project probably share the idiom and are worth a search.

I am not switching to dynamic proxies or rmic-generated stubs. That would be a far bigger change than the warning justifies. This is a purely mechanical edit, so the existing RMI round-trip behaviour is the thing to pin down. A test should call each stub method against a live skeleton and confirm that the results and parameters still come through.